The review-plan-details button in ReactivationButtons is drawn through the generic ZestButton with a primary-outline ui model. The design system now has a dedicated outlined button component, and screens are being moved onto the current component APIs. This button should use that component, keeping the same look, text, test tag and click behaviour.

Today the second button in ReactivationButtons is a ZestButton. It gets a ZestButtonUiModel built with primaryOutline, takes its text from uiModel.reviewPlanText, and calls onReviewPlanDetailsClicked on click. It sits below an extra-small spacer, is full width with wrapped height, and carries the reviewPlanTestTag. Other call sites across the codebase are being moved to the design system's current parameter names and components. I want this one to use ZestOutlinedButton, which takes the text directly instead of a ui model.

I keep the modifier chain, the test tag and the click handler exactly as they are, so UI tests that find the button by reviewPlanTestTag should still work. ZestButtonUiModel is then unused here, so I drop its import. ZestButton stays imported, probably because the primary button above still uses it, though I need to check that. A test should confirm that the tagged button shows reviewPlanText and fires onReviewPlanDetailsClicked when tapped.